When the bottom app bar's inset handling goes through our holder, insets are passed straight back to the bar. The holder is itself installed as the bar's inset listener, so that hand-off only calls the holder again instead of letting the bar record its insets. The bar should end up doing what its own listener would: store the left, right and bottom system insets for the sides it pads, and when a side inset changes, cancel its animations and place its cutout and menu again. Otherwise the bar can lay out wrongly on devices with side or bottom insets.

Right now `onApplyInsetsWithPadding` casts the delegate to `BottomAppBar` and calls `dispatchApplyWindowInsets` on it with the raw insets. That only makes sense if the bar's own listener is still in place. This holder is that listener, so the dispatch comes straight back into this method. The bar's private inset job never runs, and the call probably re-enters without end. Handing the work to the bar is exactly what can't work here.

The bar keeps that job private: which sides pad for system insets, the stored `leftInset`, `rightInset` and `bottomInset`, and the steps `cancelAnimations`, `setCutoutState` and `setActionMenuViewPosition`. Its listener can't be reached to delegate to. So I'll do the job here and reach those members by their names in material 1.4.0 through reflection, with a small helper that looks up a declared field and makes it accessible. The bottom inset is stored whenever `paddingBottomSystemWindowInsets` is set, with no change check. Left and right are compared to their stored values before being overwritten. Only a change on either side triggers the three steps, in that order. If a name is missing, for instance under a different material version, the `ReflectiveOperationException` is swallowed. The insets are returned unchanged either way, as before, so a mismatch degrades to skipping the rest of the job rather than crashing. I need to check that the project really pins material 1.4.0, since the names are tied to it.

The test should build a real `BottomAppBar` under Robolectric with a MaterialComponents theme and install the holder as its listener. It should then dispatch system insets of 12 left, 16 right and 48 bottom and read the three private fields back, expecting 12, 16 and 48. That pins both that the values land and that dispatch finishes without re-entering. It probably relies on the padding flags being on by default for a freshly built bar.